This view model still depends on the old RxJava 2 packages for its disposables, subjects and the Kotlin addTo helper, so it no longer fits a project that is moving to RxJava 3. Its bindData should also stop overriding a base method. It needs to build on RxJava 3 while binding data as before.

SquareDetailViewModel imports CompositeDisposable, BehaviorSubject and the addTo extension from the io.reactivex packages. bindData is marked override, and it subscribes to AppNotificationManager.commentSuccessSubject to clear the loading flag. The migration needs the rxjava3 equivalents, including the rxjava3 kotlin addTo. I also need to check that commentSuccessSubject and DisposableViewModel already use RxJava 3 types, or addTo and the constructor won't line up. Because the other view models are migrating together, partial moves will show up as type mismatches.

The override modifier goes because DisposableViewModel probably no longer declares bindData. I keep bindData as a plain public function rather than putting an abstract hook back into the base, so existing callers still compile. Anything that calls bindData through a DisposableViewModel reference would break, so those call sites still need a look. The body stays the same. A test should check that the default subject values hold and that a comment-success event clears the loading flag. It should also check that disposing the shared composite ends that subscription.